The bitmap cache in CommonImageViewLoader is a plain static map shared by every loader instance, yet separate threads read and write it. Concurrent access can corrupt the map or lose entries. The cache needs to stay consistent when many images load at once.

CommonImageViewLoader keeps mSoftRefeBmps as a static HashMap of URL to SoftReference<Bitmap>, shared by all instances. The loader is a Runnable, so lookups and inserts probably happen on worker threads while other loaders run too, and perhaps also on the thread whose Looper the Handler is bound to. HashMap is not safe for concurrent structural changes. Two threads putting at once can drop entries or leave the table broken. The sibling loaders ImageViewLoader and GifImageViewLoader have the same static-map pattern and need the same fix.

The smallest change is to wrap the map with Collections.synchronizedMap. Each get and put then becomes atomic, and no call site changes. A ConcurrentHashMap would also work. I keep the wrapper because it matches what the other loaders get. A check-then-put can still race, so two threads may both decode the same URL. That only wastes work, since either bitmap is valid. Any iteration over the map still needs a manual lock, and I need to check whether one exists. A test should run many puts and gets from parallel threads and assert that no exception occurs and every key can be read back.